Looking up colours and drawables from resources is spread across several helper classes. DrawableLoader, ColorCompat and PermissionHelper all wrap the same kind of version-aware lookups. The settings screens pick one of them at random: the dock, page indicator, pro and various settings use DrawableLoader, and the icon size screen uses ColorCompat. The overlap makes it unclear which helper new code should call, and each copy has to be kept up to date on its own. I want a single place for colour and drawable resource lookups. Permission checks and requests should use the standard support-library calls instead. The dock settings should look and behave exactly as they do today.

In DockActivity, DrawableLoader does three jobs. It loads the two all-apps button drawables, which are then turned into bitmaps at the same index as their titles. It supplies the explicit black text colour for the position label, which is needed because that label is built on the application context. It also supplies the primary colour for the SRC_IN filter on the seek bar's progress track. ActivityIconSize covers the same colour needs through ColorCompat. VariousActivity also uses DrawableLoader for checkSelfPermission and uses PermissionHelper for requests. So one loader class is mixing resources and permissions, and a second class repeats the colour lookup.

I'll merge the colour and drawable lookups into one ResourceUtils class with getColor and getDrawable, and point every caller at it. For permissions I'd rather not fold them into the new class. The support library already has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and VariousActivity can call those directly. That keeps ResourceUtils limited to resources. In this file the work is just swapping the import and four call sites. The arguments stay the same: the application context for the drawables, and `context` for the colours. Bitmap conversion and the index pairing between titles and icons are left untouched.

Before deleting DrawableLoader, ColorCompat and PermissionHelper, I still need to search the whole project for any remaining references. Other screens may use them beyond the ones I know about. ResourceUtils.getColor and getDrawable have to behave the same as the old helpers on older API levels. That probably means deprecated Resources calls below Marshmallow and Lollipop, with null and missing-resource cases handled the same way. A test should check that the two all-apps icons still decode to non-null bitmaps at their title indices. It should also check that the label colour and seek bar tint resolve to the same values as before.